The detail comment page's connection helper still reads the ttid from the old wireless `DetailConfig`, so comment requests depend on a config class the detail module is moving away from. The comment count parsing uses `StringUtil.toInt`, whose handling of odd "total" values needs checking. The ttid should come from the protocol utilities the rest of the detail code now uses, and a bad total should count as zero.

The helper builds an Mtop GET request with `DetailConfig.ttid` and, when the response has "total", sets `rateObj.totalnum` from `StringUtil.toInt` on the trimmed string. The other files moving to `CommonUtils` (screenHeight, defaultPadding) and the cart gaining its own ttid helper suggest `DetailConfig` is on its way out. I could read the ttid some other way, but the neighbouring detail code already routes shared values through `com.taobao.android.detail.protocol.utils.CommonUtils`, so I swap the import and call `CommonUtils.getTtid()`. I still need to check that `getTtid()` exists there and returns the same value the old field held.

For the count I'm switching to `StringUtil.toIntOrZero`, which by its name should give zero for text that is not a number. I still need to check what `toInt` did with bad input and that `toIntOrZero` exists in `com.taobao.cun.util.StringUtil`. The other fields parse the same way as before. A test should feed "total" values of " 12 ", an empty string and a non-number. It should check that `totalnum` becomes 12, 0 and 0, and that the request carries the expected ttid.